Food search result rows need to show where each product comes from: the user's own database or a partner's. They also need to show whether it was edited, whether it has a recipe, and who owns it. FoodEntry exposes none of this, so the search screens cannot render those markers.

FoodEntry already holds the product's data, the databaseName, and simple accessors such as getHasPortions. Nothing on it answers the questions a search row asks. The search screens, probably in Kotlin, would each have to compare database file names themselves. I'd rather derive "own product" and "partner product" from databaseName on the model. A stored flag could drift from the actual source. isUsers is true only for "User.db", written null-safe. isPartners accepts "PartnerUser.db", "PartnerCloud.db" and "PartnerSandbox.db". Whether databaseName can ever be null when isPartners is called still needs a look.

The edited state, the recipe presence and the owner's name can't be derived, so they become plain fields with getters. They default to false, false and an empty string, and whoever builds the row sets them. The same effort touches the fragment result listener signature and the recipe item aliases. A test should pin that isUsers is true only for "User.db", that isPartners is true for exactly the three partner names and false for "User.db", and that ownerName defaults to empty.